The named arguments for PurchaseUtils.setActionPurchase in the Music AI screen use isPurchaseAction and isNotPurchaseAction. Those read like booleans, but they are callbacks. The parameters should get clearer names, and every call site should match so the project keeps compiling.

In MusicAIFragment, two branches call PurchaseUtils.setActionPurchase with named arguments. The branches are the music generation event and MusicAIEvent.GenerateLyrics. In both, isPurchaseAction is a lambda that invokes the action. isNotPurchaseAction is a check action, promptCheckAction or lyricsCheckAction. The "is" prefix suggests a boolean even though both values are functions. The comment above the first call says purchased users generate directly and everyone else goes through the check. The names should say that same split. So the parameters become actionPurchase and actionNotPurchase.

The rename happens in PurchaseUtils itself, so any named-argument call site breaks until it is updated. These two calls change now. Other callers elsewhere in the project still need a search. The fix is a pure rename, and I keep the argument values and their order as they are. No behaviour changes, so the main check is that everything compiles. An existing test that already exercises either path should pass unchanged.